The cache helpers that write bitmaps to disk open a file stream and never close it. Each save leaks a file descriptor, and the written data may not be fully flushed when the file is read back or its size is logged. Every save path should release its stream once the bitmap has been written.

In `CacheUtils`, both bitmap-writing functions create a `FileOutputStream` inside `withContext(Dispatchers.IO)` and hand it to `compress`. One writes a PNG after `scaleBitmapDown(1024)`, the other a JPEG at a given width and height. Neither ever calls `close`. That leaks the descriptor until garbage collection reaches it. It also means the `Timber.d` call that logs `file.sizeInMb` may run against a file whose contents are not yet fully flushed.

I'll wrap each stream in Kotlin's `use`. It closes the stream even if `createScaledBitmap` or `compress` throws, which a bare `close()` after compress would not do. A manual try/finally would work as well, but `use` is the idiomatic form and it is shorter. The size log stays after the `use` block, so it reads the file only after the stream is closed. A test should save a bitmap through each function and check that the file decodes and that its size is nonzero right after the call returns.